On the order detail screen for a served group-buy order, the order number does not sit beside its 复制 (copy) button. It shows up next to the date or runs into the other number. It should sit in the same row as its copy button so users can read and copy it cleanly. The refund test should guard this.

The test theServedGroupBuyOrderIsRefundedAndItsRefundListsUnderRefunds opens OrderDetailActivity for order "5105", waits, and goes straight to clicking "tuango_refund". It never checks how the group-buy block is laid out. The complaint is that order_code_num is not grouped with copy_tui: it lands beside the date or runs into the other number. The fix itself probably belongs in the detail layout, and it still needs a look there to see which container each view ends up in.

To pin this down, I take the top activity after the wait and assert that copy_tui and order_code_num share the same parent. That captures "the number sits beside its copy button" without depending on pixel positions or exact text. A parent check is less brittle than comparing on-screen coordinates, and it fails directly if the number is placed in the date's row. I put the assertion before the refund click so it runs while the detail screen is still on top.